The inventory-age settings screen normalizes its day-count field through a helper and local variable both named after "profit", even though the field holds a number of days. The name misleads anyone reading or maintaining the code. Rename them so they describe what they handle. BoxAge and SettlementDay have the same misnaming and should be brought in line. Behaviour must not change.

InventoryAge has a private helper, setprofit(EditText), that normalizes edInventoryAge. It strips "days" from the text into a local called sprofit. If that result is non-empty it writes it back with " days" appended; otherwise it writes "0 days". The helper runs in onClick before saving and in onEditorAction before returning false. The name is probably a leftover from some profit field, and it says nothing true about a days field. I'll rename the method to setdays and the local to sdays, and update both call sites and the comment in onClick that refers to setprofit. The body stays exactly as it is.

I'm choosing a pure rename over pulling the three identical helpers in InventoryAge, BoxAge and SettlementDay into one shared utility. That would be a larger structural change, and the task only asks for clarity. I'll apply the same rename in BoxAge and SettlementDay so the three fragments stay consistent. The method is private, so only in-file callers should be affected, but a project-wide search for "setprofit" is still worth running. The known quirks stay as they are, such as "7 days" becoming "7  days" because the space before "days" is kept. No test needs to change. An existing check that a blank field saves "0" and "12 days" saves "12" should still pass.